Several private method names in the start screen's activity describe something other than what the methods do, and that misleads anyone reading the code. The two interstitial factory methods are named as if they show an ad, but they only build and configure one without loading or showing it. The outgoing-call click handler is named as if it places a call, but it only toggles the outgoing service flag and icon. Rename them so the names match what the code does. Behaviour must stay exactly the same.

In onCreate the activity assigns mInterstitialAdMob from showAdmobFullAd() and calls loadAdmobAd(), then assigns mInterstitialAdMob1 from showAdmobFullAd1() and calls loadAdmobAd1(). The doc comment on showAdmobFullAd already says it "builds the AdMob interstitial without loading it". So "show" is wrong twice over: the method neither loads nor shows anything, it only constructs an InterstitialAd and attaches a listener. The outgoing-call case in onClick calls callHome(), but the method's own comment says only the icon and the in-memory `out` flag change. It flips `out` and never calls anyone. A reader who trusts the names could think onCreate shows ads straight away, or that tapping outgoingService starts a call.

I'm only renaming. showAdmobFullAd becomes createAdmobFullAd and showAdmobFullAd1 becomes createAdmobFullAd1, since "create" fits a factory that returns an unloaded ad. callHome becomes toggleOutgoingService, which describes the flip on `out`. I'm not touching the method bodies, the ordering comments in onCreate, or the listener logic. The assignment-before-load ordering matters because loadAdmobAd reads the field, so that stays exactly as it is. The Javadoc on the second factory refers to the first by name, so it needs updating too, or it will point at a name that no longer exists.

All three methods are private, so their callers should all be in this class: the onClick switch, onCreate, and that Javadoc reference. I'll still search the class for any other mention of the old names, including string references in comments. There's no runtime behaviour to test beyond the build. A quick manual check that the outgoing toggle still flips the icon and that both interstitials still load is enough.